The website add screen's test only covers the happy path. Nothing checks that a blank name or a URL field holding something that is not a URL is refused with its error message and that no secret is sent to the vault in either case. That refusal behaviour needs pinning down so it cannot quietly regress.

In WebsiteEditFragmentTest the add flow waits for the view model's secretToAdd. It then sets valueInput to "Mail", clicks saveButton, and waits until vault.calls contains the POST to the secrets endpoint. The refusal rules for bad input are never exercised. I want to extend this same flow rather than write a separate test, because the fragment, hub and fake vault are already set up here.

Before typing the name, I clear valueInput and click save. I assert that its error equals the string resource string_2131951794; the name of that resource is unclear, but it is the message used for a blank name. Then I set the name and put "not a url" into notesInput, which appears to be the URL field. I click save and assert that notesInput's error equals string_2131953312. After both refusals I assert with assertFalse that no secrets POST has been recorded, which needs the new import. Last, I clear notesInput so the existing successful save still goes through. I compare the errors with String.valueOf because getError returns a CharSequence.